The card adapter's naming is inconsistent and hard to follow. The field holding the FancyCoverAnimator is called a "helper", the inflated item view in createHolder is called "inflate", and the click-listener setter takes a parameter named "itemC". Rename these so each name says what the thing is. Behaviour must stay exactly the same; this is only about readability for whoever maintains the adapter next.

Right now CardAdapter keeps a FancyCoverAnimator in a field named fancyCoverHelper. That name no longer matches its type, and a reader may think there is a separate helper class. In createHolder the freshly inflated view is stored in a local called inflate, which reads like a verb rather than the card's item view. setItemClickListener takes a parameter called itemC, and it is unclear what that abbreviation means. None of this is a bug. The code creates the holder, calls onCreateViewHolder and onBindViewHolder on the animator, and stores the listener in itemClickListener. It just reads poorly.

I'll rename the field to fancyCoverAnimator, the local to itemView, and the parameter to listener. The field is private, so every use is inside this class: the creation call in createHolder and the bind call in bindHolder. The comment in bindHolder already says "the animator", so it fits the new name. The local and the parameter are scoped to their methods. The setter's public signature keeps the same name and type, so callers are unaffected. I'm not touching the ItemOnClick interface or the ViewHolder fields, to keep the change narrow. No new test is needed, since behaviour is identical. Existing behaviour, that binding still passes position and item count to the animator, should still pass as before.